The truck setting fragments that use snapping horizontal scroll pickers for car weight and weight, and likewise for height and width, wrap the child view's left position in a redundant int cast before smooth-scrolling to it. This is needless noise and triggers lint warnings. The code should read cleanly with no change in behaviour.

When a picker stops scrolling, the handler first reads the left and right edges of the child at the current index. If the scroll position is closer to the right edge, it moves the index up by one. It then calls smoothScrollTo with that child's getLeft() wrapped in an (int) cast. getLeft() already returns an int, and the l and r locals are declared as int for the same reason, so the cast does nothing. It only makes the line noisier and probably draws a redundant-cast warning. The same pattern appears for carWeight_index and weight_index here, and for height_index and width_index in the height fragment. I'm cleaning them up together so the pickers stay consistent.

The fix is just to drop the cast and pass getLeft() straight through. No conversion is needed, so nothing else changes: the index adjustment, the updated centre text and the y argument of 0 stay the same. There is no new edge case. Since behaviour is unchanged, existing picker tests, if any, are enough. A manual check that each picker still snaps to the nearest item is all I'd add.